The listener interfaces in AuthV4 have been reworked. Sign-in now reports through one callback that carries a non-null result and the player info, and the sign-out and adult-confirm callbacks also receive a non-null result. AuthV4Impl still overrides the old split success/failure sign-in callbacks and the nullable signatures, so it no longer builds. The new helper and dialog classes also need to start a sign-in with just a provider and a listener, with no web token. The adult-confirm screen must report the same outcomes as it does today.

Today the adult-confirm flow in AuthV4Impl works like this. When the confirm result succeeds, it re-signs the saved player through HIVEReleaseManager.onSignIn. It passes an anonymous AuthV4SignInListener with two overrides. onAuthV4SignSuccess hands the adult-confirm result to the caller. onAuthV4SignFailed hands on its own shadowed result, which is the sign-in failure. Both then set RESULT_OK and finish the activity. The self-deactivate branch builds an AuthV4SignOutListener whose override takes a nullable ResultAPI. Both of these now mismatch the interfaces, so they have to follow the new signatures.

To keep the outcome the same, I fold the two sign-in branches into a single onAuthV4SignIn. It forwards the adult-confirm result when the sign-in succeeds and the sign-in result otherwise, and it still sets RESULT_OK and finishes in every case. I rename the parameter to signInResult so it no longer shadows the confirm result. That shadowing is what made the old failure branch easy to misread. The sign-out and adult-confirm overrides just drop the nullable marker; the existing result?.isSuccess check keeps working.

For the callers, HIVEReleaseManager, ShowSignInDelegate and probably others call signIn(providerType, listener). tokenFromWeb sits in the middle of the three-argument signIn, so a default value there would not help positional calls from those places. A small overload that passes null for the token keeps the full version's parameters unchanged and makes the intent clear. One edge case: HIVEReleaseManager.onSignIn with no saved player posts an AuthV4NeedSignIn failure. That failure should now reach the adult-confirm listener as the reported result. A test should pin down three things: a confirm success followed by a sign-in success reports the confirm result, a sign-in failure reports that failure, and the activity finishes with RESULT_OK both ways. Other implementers of these listeners across the project still need checking.